The load-more/pull-refresh helper is called through a tangle of method names that mean the same thing: init, bind, setListeners, refreshComplete, loadComplete, completeLoad, setHasMore, onLoadFinished and others. Callers should use one consistent API, so that screens behave alike and new code has no guesswork about which call to make.

In this activity, initPullRefresh wires the LoadMoreHelper with init(callback, uiHandler, commentAdapter), and refreshComplete(result) forwards to refreshHelper.refreshComplete(result). Other screens do the same two jobs under different names: bind or setListeners to wire things up, and loadComplete, completeLoad, setHasMore, onLoadFinished or finishRefresh to end a load. That scatter is the problem. The helper is being narrowed to one setup entry point and one finishLoad(boolean) completion call, alongside loadCompleteEmpty and a no-argument completeLoad(), so callers of the old names have to move over.

Here that is a plain rename. setup gets the same three arguments, and finishLoad gets the same boolean, still inside the null check on refreshHelper. setLoadMoreEnabled(true) and disableWhenHorizontalMove stay as they are. I should confirm that finishLoad handles the flag the way refreshComplete did, since other callers feed it hasMore-style values. A test should show that a completed refresh with true or false leaves load-more in the same state as before.